Tapping "确定" in the exit-account dialog on the personal page only clears the local login and opens the login screen. The server session stays alive. Logging out should end the session on the server too, so that a later request with the old session is refused.

Today the confirm callback of the 退出账号 dialog dismisses the dialog and calls exitAccount() directly. That skips the server entirely. The comment on exitAccount() says it is reached from quitLogin and notLoginNotice, and the fragment implements QuitLoginView. So a presenter-driven path probably already exists: mQuitPresenter.quitLogin() asks the server to log out and then lands in the view callback, which runs exitAccount(). I mean to route the confirm button through mQuitPresenter.quitLogin() and not call the model from the fragment. That keeps the network call behind the presenter and reuses the existing callback. I still need to check how the presenter handles a failed request, because the user may end up staying logged in locally. The cancel button still only dismisses. I'll fix the exitAccount() doc comment so it matches the new callers.

The test should confirm, then check that LoginActivity opens and the fragment's activity finishes. It should then send another quit request and wait until the rsp code is 530, which shows the server session has ended.